The customer card list floor screen still gets its second dependency as an AuthorityRepository. Other screens, such as the building card list and property screens, are moving to CommunityRepository2. The floor screen's injector should supply CommunityRepository2 in that same slot. Otherwise its wiring stays out of step with the sibling screens and with whatever the activity's field now expects.

Today CustomerCardListFloorActivityMembersInjector holds a Provider<AuthorityRepository> as secondProvider. It accepts one in both the constructor and the static create factory, and injectSecondProvider assigns secondProvider.get() to instance.k. The first slot, Provider<RoomCardListInteractor>, is unrelated and stays as it is. The sibling CustomerCardListBuildingActivityMembersInjector is being switched to CommunityRepository2 for the same k field. So the floor injector has to follow, or its type will no longer match what the activity's k field probably now declares. The approach is a straight type swap: replace the app.service.AuthorityRepository import with rcu.remote.CommunityRepository2 and change every Provider type argument for the second slot.

I'm not adding a second provider or keeping both repositories, because the field receives exactly one value. I'll update the class Javadoc to name CommunityRepository2 as well. The field name k, the parameter order and the assignment target stay the same. Whatever builds this injector, probably a component or module, now needs to pass a CommunityRepository2 provider. That call site and the activity's declared type of k still need a look. A test should check that create with a CommunityRepository2 provider leads injectSecondProvider to store the provider's instance in k.